In ScrollScreen, the button that takes the user back to the escape screen is held in a local variable named acceptButton, even though its label is "Back" and its click handler returns to escapeScreen. Anyone reading or maintaining the screen-building code is led to think it confirms or accepts something, when it only navigates back. The variable should be named for what the button actually does, so the code reads honestly. This is a naming cleanup only, and on-screen behaviour should stay exactly as it is.

Right now the screen-building method creates a Button called acceptButton. It gets standard button styling: the default button background, black bold text at size 18, and the text "Back". Focus in touch mode is turned off. Its click listener calls executeScreen(escapeScreen, null), and it is added to split with buttonWrapperParam only when escapeScreen is not null. Nothing about it accepts or confirms anything. The name looks like a leftover from copying another screen's button setup, and it reads oddly next to actionPrevious and the swipe handling.

I'll rename the local to backButton everywhere it appears in this method: construction, the styling calls, setFocusableInTouchMode, setOnClickListener, and the conditional addView. Renaming is better than adding a comment explaining the mismatch, because the variable is local, so the rename can't reach other classes. A wider refactor, such as pulling the button creation into a helper, would mix real changes into what should be a pure cleanup.

The main risk is missing a reference, or clashing with an existing backButton in the same scope. The compiler will catch either one, so a clean build is enough to confirm it. Behaviour must stay the same: the Back button still appears only when escapeScreen is non-null, and it still navigates there. No new test logic is needed, but any existing screen test should still find a "Back" button that leads to the escape screen. I should also check the rest of the method for a stray use of the old name.